The offer details screen in My Listings does not compile. It imports a `RequestOptions` and a `StringChecks` helper from packages that are not available to the project. The closing date and time submitted fields need to keep their current behaviour: the closing date shows only its date part, and an empty value shows "na". The project needs to build again.

The controller imports `options.RequestOptions` and `textutils.StringChecks`. Neither package appears to resolve to anything the project depends on, so the file cannot build. `StringChecks.isEmpty` is used in two places. For the closing date, it decides whether to split on a space and keep the first piece or to show the "na" language text. For the time submitted, it decides between "na" and the raw value. `RequestOptions` is probably used for Glide image loading elsewhere in the file, so the correct import is Glide's `com.bumptech.glide.request.RequestOptions`. That is still worth a check against its call sites.

For the empty check I'll use the platform's `android.text.TextUtils.isEmpty`. It treats null and the empty string as empty, which is what the ternaries need. Writing a local helper would only duplicate it. Its behaviour is probably the same as the old helper, but a blank string of spaces counts as non-empty. Splitting such a closing date would then throw an ArrayIndexOutOfBoundsException rather than show "na". The other new adapters have their own imports and are unrelated to this screen. A test should pin down that a null or empty closing date shows "na", and that "03/14/2024 05:00 PM" shows "03/14/2024".